The quick-access music screen without intercom no longer builds against the current music presenter and Spotify dialog helper. It calls `isSharingToPSNGRActive()` as a function, and it passes the dialog listeners by argument names that the helper's creation functions do not accept.

The screen should compile and behave exactly as it does now:
- Retry and login still go to the presenter.
- The neutral button still opens the music source picker.
- The negative button still just closes the dialog.
- The connecting progress dialog is still held back only when FM is playing and passenger sharing is active together.

In this fragment each Spotify dialog (not installed, not logged in, can't connect, offline mode, unsupported version) is built through `SpotifyHelperDialogs` with named arguments: `onPositiveListener`, `onNeutralListener` and `onNegativeListener`. `QuickAccessMusicFragment` calls the very same functions with different names: `neutralClick`, `positiveClick` and `cancelClick`. One declaration cannot satisfy both sets of names, so the names at the call sites are probably not something I can rely on here. The presenter's surface has also moved. `isSharingToPSNGRActive` is read as a property in the other screens, and `isFmPlaying()` is called as a function. My `showConnectingDialog` path still calls `isSharingToPSNGRActive()` as a function, so it breaks.

I pass the listeners positionally and keep them in the order they already appear. I also change the sharing check to property access and leave `isFmPlaying()` as a call. I prefer this to reshaping `SpotifyHelperDialogs` or the presenter around this one screen, because the sibling fragments are being aligned to the same calls. A single consistent surface is simpler than adapters.

The risk is that positional passing silently swaps handlers if the declared parameter order is not positive, neutral, negative. I still need to check that order in the helper before trusting the mapping. The not-installed dialog takes only two lambdas, and that arity needs the same check. The skip condition itself does not change: the dialog shows unless both FM and sharing are active.

A test should confirm three things for each dialog. The retry or login button calls `tryConnectionAgain` or `loginToSpotify` on the presenter. The neutral button opens the music source activity. The negative button triggers no presenter call. It should also cover all four FM and sharing combinations for the progress dialog.